Several Android calls in the code pass bare integers where the platform defines named constants. The rename dialog in ContextMenuClickListener is one: it calls setInputType(1) and needs a comment to explain it. The code should use the framework's named constants so intent is clear without comments.

In ContextMenuClickListener, the folder rename dialog builds an EditText and calls setInputType(1). A comment sits beside it explaining that 1 means InputType.TYPE_CLASS_TEXT, plain single-line text. The value is correct. The problem is readability: the meaning lives in a comment, and the comment can drift from the code. I'll import android.text.InputType, pass InputType.TYPE_CLASS_TEXT directly, and cut the comment down to "Plain single-line text." I keep setSingleLine(true), the hint and the preset title as they are.

I prefer the framework constant to a local named constant because it is already the documented name and resolves to the same compile-time value. Behaviour shouldn't change. The same cleanup applies elsewhere, for example FilterRuleFragment's setVisibility and setInputType calls, and other magic numbers probably still need a look. A test only needs to confirm that the rename field's input type is still TYPE_CLASS_TEXT and that it is still single-line.